The file transfer screen is hard to read and maintain because it refers to its views through meaningless binding names (a, b, c, d). The embedded file server's state is reached through field names that no longer match the server class, which now uses running and rootDir. The runnable that starts the server thread also lives in a generic tasks package instead of with the UI code. The screen should use descriptive view ids (back button, more button, file tab list, title), keep the server started on port 5566 with the same behaviour, and keep building against the renamed server fields.

FileTransferActivity uses a data binding whose fields are named a, b, c and d. From how they are used, a is the back button (it gets the activity as its click listener), b is the "more" button (it gets an ActivityClickListener with code 2), c is the RecyclerView holding the transfer tabs in a four-column grid, and d is the title text that shows the selected-file count through R.string.add_file_number. Anyone reading initView or refreshDataCount has to work out these roles again each time. The sibling screens SelAudioActivity and SearchDeviceActivity are moving to ivBack, rvList, rvAudio and similar names, and the video picker binds descriptive names as well, so this activity is the odd one out.

I am renaming the layout ids so that the generated binding exposes ivBack, ivMore, rvFile and tvTitle, and I am updating every use. The title is set in three places: once in initData and twice in refreshDataCount (the empty-or-null branch and the count branch). All three have to change together. Otherwise the build fails on a generated field that no longer exists. The layout XML is the other half of this work, because the binding class is generated from it. I still need to check that no other class reaches into these binding fields.

For the server, the type 0 branch builds a FileServer, points it at a "server_files" folder under getExternalFilesDir(null) (creating the folder if needed), opens a ServerSocket on 5566 and starts a thread. The flag is currently called isRunning and the directory fileDir. The server class is being renamed to running and rootDir, so every assignment and check here has to follow: the initial false, the guard before opening the socket, the true set just before the thread starts, and the clear in onDestroy. The thread's runnable, IndexedRunnable with index 17, is replaced by app.ui.ServerRunnable, which takes the same index. I am keeping the index and constructor shape as they are, because the runnable probably dispatches on that number, and changing it would alter what code runs on the thread.

I considered leaving the old field names in place behind accessors. There is little benefit to that, since this activity and probably the server's own loop are the only users, and mixed naming would bring back the confusion this change is meant to remove.

The ordering rules in the comments have to survive. running must be set true before the thread starts, so the loop sees it. onDestroy must clear it before closing the socket, so an accept failure during shutdown reads as a stop. Port 5566 must still match the port MutualTransferActivity uploads to. For types other than 0, server stays null and onDestroy skips the close. The swallowed IOException on bind is left as it is.

For testing, I would check that the title shows a count of zero on launch and after the selection is cleared, and the list size after files are selected. Back and more should still respond, and the tab grid should still show four columns. With type 0 the server should accept connections on 5566 and serve files from server_files, and leaving the screen should stop the loop and close the socket without leaving the port bound.